When a driver's session has expired on the server, the two plan progress screens (the plan list and the single-plan view) do nothing useful. The stop-station list request comes back with a 401, but the driver is not sent to the login screen and ends up stuck on a screen that cannot load. Both screens should send the driver to the login screen whenever that request reports an expired session. The behaviour should be covered by a test so it does not slip back.

Both progress activities, CheckPlanProgressActivity and CheckOnePlanProgressActivity, load the stop-station list when they open. The existing test class only covers the normal flow: logging in as "13800000003" and clocking in on each screen. Nothing checks what happens when the stored tokens are no longer valid. The request's "401" answer probably needs to route to NewLoginActivity the way other screens handle an expired session. I still need to look at how each activity's stop-station callback treats that code, and fix whichever one swallows it.

To test it, I log in normally and then read the saved User from SharedPreferencesData. I overwrite both x_auth_token and x_authorization with "expired" and save it back. The server then rejects the session while the app still believes it is logged in. That is closer to the real situation than clearing the prefs. A cleared session would likely take a different path, the "not logged in" one, rather than the 401 path.

For each screen I build the activity with an Intent carrying PARAMS_PLAN_SN set to "P20261212001", run setup, and let Screens.settle drain the pending work. I then check the application's next started activity. If nothing started, I compare against null rather than letting a null dereference hide the real failure. The assertion should name NewLoginActivity's class name exactly. Looping over both classes in one test keeps the two screens held to the same rule. Each getNextStartedActivity call consumes its entry, so the second screen's check is not fooled by the first screen's intent.